In ParcelCard's enabled button row, the value 8 is held in a local with a meaningless one-letter name, yet it is passed to both the shadow and the padding-like call. The name should say what the value means so readers can follow the layout code without guessing.

When enabled is true, the card builds buttonModifier from Modifier.Companion, and a single local float set to 8 is used twice. It goes to ModifierExtensionKt.advancedShadow as its second argument, and it goes to a7.e.e1 as the second argument, with 6 and 0 after it. The local is named f, which tells a reader nothing. The same cleanup is going on in other files too: PageIndicatorKt's parameters and IconCache's p become names that carry meaning. I am renaming the local to spacing, because it is the one dimension shared by the shadow and the outer call. I keep one variable and do not split it into two constants, since a split could later let the values drift apart.

This is a rename only. The value stays 8, and every argument and call order stays as it is. The currentOnClick wiring, the clip radius of 20, and the white background are untouched. Nothing outside the local scope refers to f, so no other file needs to change. Behaviour does not change, so there is nothing new to test. An existing rendering or screenshot check of the enabled button, if there is one, should still pass unchanged.